The chart view, like several other views and fragments, reads themed colors through the opaque SkinManager.E().y(...) calls. These names say nothing about what they do. Skin color lookups should use SkinManager's descriptive accessors so the theming code is readable and consistent across the codebase.

FundsLineChartView reads its theme colors through SkinManager.E().y(id). It uses this for the grey bottom tip text and for the value label. The label is red above 0.01, green below -0.01, and a neutral grey otherwise. Nothing is broken in behaviour. The problem is that E() and y() are unclear names: a reader can only guess that they mean "singleton" and "resolve a color". The same pattern appears in ZhangDieParentLayout, GradientZhangDieView, the hold-fund fragment (with B() for drawables) and F9MergeHeaderTableCell (with w() for registering skin attributes). I'm moving all of these to getInstance(), getColor(), getDrawable() and addSkinAttr() at once, rather than wrapping the old names in a local helper, so no file is left on the cryptic API.

The swap must be purely mechanical. It must not touch the thresholds, the "+" prefix or the text alignment. A test should pin that positive, negative and near-zero values still get the red, green and neutral colors, and that the colors still follow a skin switch.